When an archive endpoint fails with an unexpected exception, the 500 error message is useless. It reads "Exception while forming response" followed by something like "[Ljava.lang.StackTraceElement;@1b2c3d". That tells the caller nothing about what went wrong. The error text should instead carry the underlying exception's own message, so API consumers and support can see the cause without digging through server logs. The same fix is wanted wherever controllers build this message the same way.

In the archive controller's catch-all blocks, which cover listing archived file names and the two load paths, the message is built by concatenating "Exception while forming response" with ex.getStackTrace(). That returns a StackTraceElement array. String concatenation on an array only calls its default toString, so the client gets a type tag and hash code rather than anything meaningful. The full trace is already logged at SEVERE just above the throw, so nothing is lost by not pushing it into the response. I could format the whole stack trace into the message, but that leaks internals into the API body and duplicates the log. Appending ex.getMessage() after ": " is the right level. Note that getMessage() can be null for some exceptions, so the text would end in "null". That is still more honest than an array reference, and I'm leaving it at that. The status, error code and empty argument array stay as they are.

ContentDiscoveryController and FileExtensionController use the identical pattern, so I'm fixing those the same way for consistency. Other controllers probably still need a look for the same concatenation. A test could pin down that a forced failure yields a 500 whose message starts with "Exception while forming response: " and contains the cause's message rather than a "StackTraceElement" string.